If the painting screen is left within the brief delay after it opens, a delayed callback still runs afterwards and forces portrait orientation and registers the rotation observer again on an activity that has already been torn down. Separately, the tap counter's reset at five runs asynchronously on a new thread, so the reset can land late and race later taps. Both should behave reliably: nothing should happen after the screen is gone, and the counter should go back to zero at once.

A postDelayed runnable on `handler` calls `forcePortrait()` and `registerRotationObserver()` after 1500 ms. When the user leaves before that, the activity has already released these resources in onDestroy, yet the runnable still re-registers the observer, which probably leaks it and refers to a dead activity. Removing the callbacks from the handler in onDestroy would also work, but the handler may have other pending work, so I'll add an `isDestroyed()` early return at the top of the runnable. It is local and covers exactly this case.

The click counter reset starts a new Thread only to write `clickCount = 0`, wrapped in a catch for InternalError. That write is unsynchronized and can run after further clicks have incremented the counter. Assigning it directly on the calling thread fixes the race. The condition stays `== 5`, so a count already past 5 is still not reset. Tests should check that no observer is registered after an early finish, and that the counter reads zero as soon as the fifth click is handled.